The Robolectric tests that open the help screen and the main screen bring those activities up to resumed and never shut them down. Leftover live activities can carry state, ad views or lifecycle callbacks into later tests. Each test should tear down the screens it starts so tests stay independent.

In AdsOnlyForUnpaidUsersTest, banner() builds a QnAActivity with Robolectric.buildActivity(...).setup().get(). It idles for a while and then reads the adContainer's visibility and child count, but it only keeps the activity, not its controller. So nothing ever pauses, stops or destroys it. RewardAdLockTest does the same with MainActivity. Koin, and the GameActions it holds, outlive each test's App, so a screen left resumed can probably still get callbacks or hold ad state while later tests run.

The fix is to keep the ActivityController, read the activity through get(), and drive the controller through pause().stop().destroy() once the check is done. In banner() I read the pair first and tear down inside an also, so the value still comes back after the activity is destroyed. In RewardAdLockTest I tear down after the final assertion. If an assertion fails first, that teardown is skipped. That is acceptable for now. A test should pin down that the banner results are unchanged and that each test leaves no live activity behind.